The flush logic in WorkerHandler hardcodes its fallback values: a report count of 10 and an interval of 60 seconds when no log config exists. The same defaults and API-level numbers are repeated as bare literals elsewhere. These fallbacks should live in one named place so they stay consistent and readable.

Today WorkerHandler reads the RecordConfig from ReportConfig.getInstance().getLogConfig(). When that config is null it falls back to the literal 10 for the report count and 60 for the interval in seconds. A row count above the limit sends flushMessage with what set to 2 at once. Otherwise the flush is delayed by interval times 1000 ms. The cache-size fallback for EventDatabase is a separate 32 MB literal. Nothing ties these defaults to RecordConfig, so they can drift apart from what the config class treats as its own defaults.

I plan to refer to RecordConfig.DEFAULT_COUNT and DEFAULT_TIME here, and DEFAULT_CACHE in EventDatabase. Those constants must hold 10, 60 and 32 MB so behaviour stays the same. The null check and the comparison stay as they are. In the same pass, the SDK_INT checks against 14, 16 and 19 become Build.VERSION_CODES names. A test should confirm that with a null config the handler still flushes after 11 messages and otherwise delays by 60000 ms.